The profile edit screen, which handles email, phone, signature, nickname, QQ and real name, reads its input through a shared helper whose class and method names are single letters, such as `a_2.r`. Nobody reading this screen, or the many other screens that use the same helper, can tell what a call does without opening the helper. We want the helper and its methods to have names that describe what they do, across every caller. Behaviour should stay exactly as it is: the same validation, the same messages, and the same values sent to `modifyUser`.

In this activity, each edit type reads `inputValue` with `a_2.r(contentEdit)`. The edit types are 邮箱, 手机, 个性签名, 昵称, QQ and 真实姓名. The code then checks the value with `TextUtils.isEmpty`, shows a type-specific toast if it is empty, and otherwise passes the value into the matching argument position of `modifyUser`. The logic is fine. The trouble is that `a_2` and `r` tell the reader nothing. The same helper class is also used elsewhere through other one-letter methods: `t` builds strings in the 吉日 detail screen, `c` schedules delayed runnables, and `b` resolves an activity for ad clicks. It is unclear why they ended up named this way, and that is why the call sites are hard to follow.

I plan to rename the class to `AppUtils` and give each method a descriptive name: `getTrimmedText`, `concat3`, `postDelayed` and `findActivity`. Then I will update every import and every fully qualified reference. `ActivityAddVote` suggests another option, because it already inlines `et_content.getText().toString().trim()` next to the helper calls. Inlining everywhere would duplicate code across many screens, though, and the helper also does things that are not about text. A rename keeps one shared implementation and makes each call site readable. Before I settle on `getTrimmedText`, I want to confirm that `r` really returns the trimmed text. The name has to match the behaviour, or it will mislead readers more than `r` does.

This has to be a pure rename with no change in behaviour. Every caller must switch in the same step, or the build breaks. That includes call sites in `ActivityForgetPass`, `ActivityAddVote`, `ActivityJiriDetailVip`, `ActivityNoteComment`, `ActvityNameDetail`, `AdClickListener`, `SharePopupCallback` and `YiJiGridFragment`, and probably other files as well. A project-wide search for `a_2` should come back empty when I am done.

For tests, I would check on this screen that each type still shows its own toast when the input is empty. Each type should also still send its value to the same `modifyUser` argument as before, for example nickname to the first argument and email to the second. If the helper trims, input made only of whitespace should still be rejected as empty.